In two places in the Common class, the code that sets the minimum and maximum dates for a period calculation uses a temporary variable named dateMinimum and then reuses that same variable to hold the maximum date. Anyone reading it thinks they are looking at the minimum when the value is really the maximum. I want both blocks cleaned up so dMinDay and dMaxDay are set directly and clearly. The computed dates must stay exactly as they are: minimum at 0:00, maximum at 12:00 on the given day.

Right now both date-range blocks do the same thing. They call getDate to step back (iPeriod - 1) days and build a java.util.Date at 0:00 on intAddDay[2] + 1 from that result. That goes into a local named dateMinimum, which is then copied into dMinDay. Next the same local is overwritten with a Date for iYear/iMonth/iDay at 12:00, and that is copied into dMaxDay. It works, but the name is wrong for half its life, and the two-step copy adds nothing. The local is not used afterward: the next statements overwrite intAddDay for the base date and enter the while loop.

The simplest fix is to assign the new Date objects straight to dMinDay and dMaxDay and drop the local. I also considered adding a separate dateMaximum local. That would keep the same indirection with more lines and still leave a pointless copy, so direct assignment is cleaner. I'm keeping the deprecated Date(int, int, int, int, int) constructor on purpose. Replacing it with Calendar would risk subtle behavior changes, such as month-overflow handling when intAddDay[2] + 1 runs past the month end, which the deprecated constructor normalizes. That belongs in a separate change.

Both blocks are identical, so I'll change them the same way, and I'll probably look for other copies of the pattern in the class. To verify, existing tests or a quick check should confirm that dMinDay and dMaxDay keep the same values for a few inputs. These include a period that crosses a month boundary and one where intAddDay[2] + 1 rolls over. The maximum should still land at 12:00 on the reference day.